The foreign parking history screen still shows Villa Pro and Parkfield tickets through SelectedParkingHolder, while the other parking screens now go through ParkingHistoryUtils. Its action bar setup also calls a method with an unclear name, u(true). I want this screen to use the same helper as the rest of the parking code and the standard ActionBar calls, so that it builds with the updated parking package and its back-arrow behaviour is easy to read.

When a row in the history list is clicked, the fragment gets the item with getItemAtPosition. A VillaProTicket or ParkfieldTicket goes to a static show method on SelectedParkingHolder, with getCallback2(), the ticket and true. A plain ParkingTicket goes to openParkingTicket. In setupActionBar, when subBar is not null, it calls actionBar.u(true), then sets the back-arrow navigation icon and the go_back title. When subBar is null, nothing happens.

The neighbouring parking fragments already use ParkingHistoryUtils. SelectParkingProviderFragment now sets ParkingHistoryUtils.selectedIndex, and the preview fragment uses ParkingHistoryUtils.fallbackProvider. So I point both show calls at ParkingHistoryUtils with the same arguments and swap the import. I could keep SelectedParkingHolder as a thin forwarder, but that leaves two names for one job. I still need to confirm that ParkingHistoryUtils has showVillaProTicket and showParkfieldTicket with the same parameter types. I also need to check that no other file still depends on SelectedParkingHolder. For the action bar, u(true) is meant to turn on the home-as-up arrow, so I write it as setDisplayHomeAsUpEnabled(true), as the other fragments now do.

The instanceof order stays the same. VillaProTicket and ParkfieldTicket are checked before ParkingTicket, which matters if they extend it. The null-subBar branch keeps its current behaviour. A test should check three things. Each ticket type goes to its matching show method with the flag set to true. A ParkingTicket still opens through openParkingTicket. Home-as-up, the icon and the title are applied only when subBar is present.